Searching remessas by text does not find them by month name. The list shows the month as a name such as "junho", but the search only matches the month number. Users should be able to type the month as they see it in the list and get the matching remessas.

Right now buscarRemessasComTexto joins year, month, tipo description and situação description into one string. It lowercases that string and checks whether it contains the trimmed, lowercased text. The month goes in as the raw Integer from getMes(), so typing "junho" matches nothing, even though the list displays the name. I will put the Mes enum constant in its place, indexed by getMes() - 1. That assumes Mes is ordered January to December, and its string form is probably the displayed name; I should check both. A null month still adds an empty string, so remessas with no month keep working and can still be found by year, tipo or situação.

The test should give one remessa month 6 and another a null month, search for "junho", and check that only the first is returned. Along the way, Remessa.toString should stop printing "null" when there is no month.